The sign-up screen model no longer compiles against the reworked text-field model. Its blank checks on the password, first name and last name inputs still use the old call form. Sign-up validation needs to be brought in line with the new API so that it builds and keeps the same behaviour. Required-name errors and the password re-rating must work as before.

In `validateAndSubmit`, `passwordModel.inputText.isBlank()` guards the password re-rating. If the text is non-blank and differs from `ratedPassword`, the method cancels `passwordRatingDelay`, stores the new value and rates it before retrying. Further down, the first blank entry among `firstName` and `lastName` gets the `field_required` message and its error flag. The text-field model now exposes blankness as a property instead of a method. That is probably why the account-management and SSO finish-account models are switching to `isBlank` and `isNotBlank` in the same way. Here I drop the call parentheses. I leave the logic alone, including the order of checks and the stop at the first failure. I also add the `app.compose.theme.createTextModel` import that the other screens are picking up, though I still need to confirm this file actually uses it.

For edge cases, whitespace-only input should still count as blank. That keeps the comment's field order intact, and it means a whitespace-only password should not trigger re-rating. A test should cover three cases: a whitespace-only first name gets `field_required` while last name is left untouched, a changed non-blank password triggers re-rating, and an empty password skips it.